BasketManager's public surface has been reshaped. Sales lines, the sales header and the update-basket intent are now plain properties. The callback interface and failure type have new names. The basket's total quantity and top-level line count are now function calls instead of properties. BasketFragment still reads those two values the old way, so it no longer builds against the manager. It needs to follow the new API so the basket title and merge check keep working as before.

BasketFragment reads two derived values from BasketManager. `totalQuantityOfBasket` appears in two basket titles: one passed to BasketOperationsActivity as "appBarTitle", and one set through setTitle after the lines are counted. `parentLinesSize` is the merge guard in mergeLines, which returns without a dialog when the value is `<= 1`. In the reshaped manager these two are now exposed as `getTotalQuantityOfBasket()` and `getParentLinesSize()`. The fragment's accessor syntax is stale, and I switch it to the calls. It is tempting to add Kotlin property wrappers in the manager so callers stay untouched. However, the rest of the move goes the other direction, with `salesLines`, `salesHeader` and `updateBasketIntent` becoming properties, so I follow whatever form the manager now declares rather than adding aliases. `BasketManager.salesLines.size` in the first title is already property access, so it stays as it is.

The behaviour must not change. The operations title still counts every entry in salesLines, child lines included. The second title still uses the locally counted `parentLines`, and the merge threshold stays at `<= 1`. The other callers change alongside this one: SalesLinesAdapter, ItemsFragment, PriceUpdatedSalesLinesDialogFragment, ParkedOrderDetailFragment, SalesLineEditDialog, which also moves to BasketListener and BasketError, and PreOrderCampaignAdapter, which moves to BasketListener. I still need to grep for any leftover uses of the old names. A test should pin down two things. The title strings stay the same for a basket with child lines, and merge shows no dialog with one or zero parent lines.